When a group hides its ordinary members from other ordinary members, a regular user who opens the group member screen still gets the full member list after it loads or refreshes. For plain users in such groups, the list should not be populated or refreshed.

Right now the observer on groupAllMemberLiveData resets currentPage to 1 and calls isSingleData(viewModel.loadData()) whenever a non-empty list arrives. The GroupMemberRefreshEvent subscriber in refresh does the same with no condition at all. Neither path checks the group's no_show_normal_member setting or the viewer's role. So a user whose role is "user" sees every ordinary member even when the first entry of groupInfoLiveData has no_show_normal_member equal to 1.

I'll put the same guard in both places: skip the reload when currentUser's role is "user" and that flag is 1. Null-safe access matters here. If currentUser is null, or group info hasn't arrived, or its list is empty, the condition is false and the list loads as before. Admins and owners are unaffected. Because group info may arrive after the member list, a late arrival won't retroactively clear the list; that ordering probably still needs a look. Tests should confirm that a "user" in a flagged group gets no load from either path, and that other roles or flag values still load.